The cause-list-by-calendar screen loads the daily cause list through a response handler whose class, callback methods and header type have unclear one-letter names. Nobody can tell which callback runs at start, on failure or on success without reading its body. The list parser it calls also needs to match the parser's current name. The screen should use the HTTP library's own handler type and its named start, failure and success callbacks, like the other cause-list screens. It should behave exactly as before: progress bar, dialog dismissal and list refresh all unchanged.

Right now loadCauseList calls ApiRequests.getDailyCauselist with an anonymous c_2 that overrides j, s and x. From the bodies I can tell their roles. j only shows the progress bar. s prints the throwable, hides the bar and dismisses progressDialog if it is showing. x prints the response and parses it with ResponseParser.parseStatusResponse. It hides the bar, and when the status is 0 it parses the list and hands a non-empty result to adapter.replaceItems. Those names, plus the f.a.a.a.a header arrays, hide all of this. CauseListActivity, CauseListFragment and CauseListByDateFragment are being moved to the library names in the same pass, so this screen should follow the same pattern.

I'll extend JsonHttpResponseHandler directly and rename the three overrides to onStart, onFailure and onSuccess. Each will call the matching super method. The headers will be typed as cz.msebera.android.httpclient.Header[]. I could keep a thin local subclass that maps the old names, but that keeps the confusion and splits the code from the sibling screens. I'll write the header type fully qualified inside the signatures, as CauseListActivity does. The only new import is the handler class. The list parse becomes ResponseParser.parseCauseListItemList. That is probably the current name of the parser method, but I still need to check ResponseParser to confirm it takes the JSONObject and returns List<CauseListItem>.

The signatures must match the library exactly, or the @Override annotations stop compiling. That is useful, though it does not show whether the onFailure overload with a String response is the wrong one, because that overload exists either way. JsonHttpResponseHandler has several onFailure overloads. I should check which one a JSON error body reaches, since only the String variant hides the bar here. The local causeList still shadows the field, so replaceItems stays the only path to the adapter. A test should check three things: onStart shows the bar; onFailure hides it and dismisses an open dialog; and a success with status 0 and a non-empty list replaces the adapter's items.